On the recharge screen, network failures happen silently. If loading the product list fails, or if the request for a payment prepay id fails, the user gets no feedback. Both should show a short "网络错误" toast, and the current product list should stay as it is. Separately, the user-info callback can come back after the activity has been destroyed. It then still tries to load the avatar and the VIP icon with Glide, and Glide refuses a destroyed activity. Those image loads should be skipped when the screen is already gone, so a late reply does no harm.

In RechargeActivity, getProductDataList passes a StringCallback to RequestGetProductInfo.getData, and its onError is empty. The doc comment even says network errors are ignored. The prepay id request's onError only writes the exception message to the log under TAG. Either way the user taps something and nothing visible happens. The fix is to show a toast using the activity's context field, matching the toasts the other screens use for failures. The existing list keeps its contents, because nothing in onError touches it. The doc comment needs to say a toast appears instead of claiming errors are ignored.

The user-info response handler stores the user type and expiry date through ResponseUtils. It then calls Glide.with((Context) context) to load either the avatar or R.mipmap.default_avatar into my_user_head. It also loads ic_vip_s or ic_vip_n into my_user_vip_img depending on whether userType is "1". The reply is asynchronous, so it can arrive after the user has left the screen. Glide.with on a destroyed activity fails, which is the problem. One option is to cancel the request in onDestroy, but that depends on how the request layer works and still needs a look. Another is to switch Glide to the application context, but that gives up lifecycle binding. I'd rather guard the image block with isDestroyed().

The ResponseUtils writes should still run when the activity is gone, because that stored state is used elsewhere. So only the Glide calls go inside the guard. The second userType check that computes expiresDateDays from ResponseUtils.getExpiresDateDays also stays outside. It sets view text, not images, and setting text on a dead view does not crash. isDestroyed() needs API 17, which is probably fine for the project's minimum SDK, though I should confirm. The comment explaining the avatar fallback and the VIP branch moves into the guarded block and gains a note on why the guard exists.

A test should check three things. A failed product request shows a toast and leaves the adapter data unchanged. A failed prepay request shows the same toast. A user-info reply delivered after finish() and destroy still updates the stored user type and end date without invoking Glide or throwing.